The appeal list screen no longer fits the APIs around it. Its refresh-layout calls go through unclear one-letter methods. Several binding views it references have been renamed. The fragment and token helpers are now called without passing the fragment in. The screen's view model has also been replaced. As a result the list cannot be built against the current helpers, layout and view models.

The screen should compile against those current APIs and keep its behaviour exactly: pull-to-refresh, load-more paging, the empty and network-error states, debounced retry, and token-error handling.

Right now the fragment drives its refresh container through calls whose names are unclear: s(30), Z, P, V, W, H, u, I, y, R, X and O on binding.refreshView, and p() on the adapter. Reading the surrounding comments and call sites, I can map each one. s(30) starts an automatic refresh. Z and X install the header and the footer. P, O and R enable refresh, auto load-more and load-more. V and W register the load-more and refresh listeners. H and I ask whether a refresh or a load is in progress. u and y finish them. p() is the adapter's full data-changed notification. The data-binding call V(this@AppealListFragment) is really setting the lifecycle owner. I'll switch all of these to the named refresh-layout methods, the plain adapter notification and the lifecycleOwner property, so each line says what it does.

The layout has also moved under the fragment. The container is now refreshLayout. The empty state is layoutContainer. The retry control sits at includeTitle.actionButton, and the error view's root is includeTitle.root. updateStateViews has to point at those. Its rules stay the same. The empty view shows only for isEmpty without isNetError. The error view follows isNetError. The refresh layout is hidden only when both flags are true. The 500 ms debounce on retry also stays as it is.

The helper signatures changed elsewhere, and AppealDetailFragment and AppealRequestDeviceListFragment are moving the same way. fragmentViewModel and handleTokenResult no longer take the fragment as an argument. I'll drop this from those calls. The shared view model is gaining requestResult and setShowLoading, which this screen reads through fragmentViewModel(), so those calls should resolve once that lands. I could pass the fragment explicitly through some wrapper instead. But matching the sibling fragments keeps one calling convention across the module.

The screen's own view model becomes NavigationViewModel. It is still fetched with ViewModelProvider(this), so it stays scoped to this fragment, and it is still handed to the binding through setViewModel. The remote model keeps its type, RemoteAppealViewModel, and only the field name changes. The paging logic must come through untouched. reloadAppeals clears appeals before fetching, because each page is appended. A successful getAppeals token result refetches requestedPage, not pageNo + 1. Load-more asks for pageNo + 1 only when hasMore() is true, and otherwise just finishes the refresh. AppealAdapter is no longer internal, and the detail navigation from a tapped row is unchanged.

One edge case is the success payload. result.data now appears to be nullable, so I read totalPages, pageNum and list through a non-null assertion. That keeps the current handling, but a Success carrying no data would now throw. That probably still needs a look on the Result side. The refresh listener's try block is unchanged, so a gesture arriving after detachment still does nothing. finishRefresh and finishLoadMore still act only when the matching gesture is actually running.

For tests, I want to pin down the following. A successful page sets total and pageNo from the response and appends its items. An empty page shows the empty view and skips the adapter update. Error code -1 shows the network error view, and any other code shows the mapped toast. A short first page disables load-more and installs no footer. Two retry taps within 500 ms trigger only one auto refresh.